The composable lambdas in this area call shared Compose helpers through short names that say nothing, such as `za0`, `zv0`, `yv0`, `w06` and `yz3`. Reading the layout-node setup, the icon-button calls or the string lookups means tracing each one back to what it does. The same names recur across several screens, including the screen content, switch and upscale composables. I want these call sites to use descriptive names that state each helper's role, applied the same way everywhere they appear. Behaviour must not change at all, and the project must still build and run as before.

Right now `ComposeBlockLambda` emits a layout node the usual Compose way. It builds a modifier with `fd3.v(SizeKt.c, false, null, new w06(0), mod, 11)` and gets a measure policy from `BoxKt.d`. Then it folds the compound key hash into an int, touches `zv0.c`, takes the node factory from `yv0.b`, and either creates or reuses the node. After that it pushes the policy, the local map, the key hash and the modifier through `ComposeNodeUpdaters` using `yv0.f`, `yv0.e`, `yv0.g`, `yv0.h` and `yv0.d`. Elsewhere in the file, `za0.a` draws a button with a click callback and content, passing `196608` and either `30` or `26`. `yz3.B(j16.r(...), composer)` probably resolves a string for the model name. None of these names tells the reader any of this.

The problem is only readability. The existing comments explain the key folding and the create-or-reuse choice, but the reader still has to hold in mind that `yv0` is the companion for the UI node's setters and that `za0` is the app-bar/button helper. The holder class reached through `zv0.c` and the class built as `new w06(0)` are just as opaque. From its position in the modifier call, the `w06(0)` argument is probably a semantics role. The same node-setup block appears almost word for word in `SwitchComposableLambda` and `UpscaleContent`, and `za0.a` appears in `ScreenContent` too. So any fix has to be consistent across the codebase.

I am choosing a straight rename over two alternatives. The first is more comments at each call site, but comments drift, and the duplication across files would multiply them. The second is to wrap the five updater calls in one helper. That would tidy the code, but it changes the call structure of composable code, where group and slot order matter. One comment in the switch lambda already warns about keeping remembered-slot order. A rename keeps every argument, constant and call order exactly as it is, so the composition behaves the same.

The main risk is an incomplete rename. Every reference to the old names has to move together: `zv0` becomes `ComposeUiNodeCompanionHolder`, `yv0` becomes `ComposeUiNodeCompanion`, `za0` becomes `MaterialAppBarsAndButtons`, `w06` becomes `Role`, and `yz3` becomes `ComposeStringResources`. Otherwise the build breaks. Besides the files already touched, other files probably reference these names too, so I still need to search the whole project. Sibling helpers used in the same patterns, such as the row and column measure-policy factories, get descriptive names in the same pass. In this file I am deliberately leaving `fd3`, `ma`, `br4`, `j16`, `qi4` and `ti4` alone, to keep the change narrow.

I also need to check that the new names do not clash with existing types in the same packages. `Role` in particular is a common name, so its import needs care. The static fields stay the same: `.b`, `.c`, `.d`, `.e`, `.f`, `.g` and `.h` keep their letters and only the owning class names change, which limits what I have to verify.

For verification, the key requirement is that nothing observable changes. A clean compile across all modules is the first check. After that, the existing UI tests, or screenshot tests if the project has them, for the changelog close button, the upscale status text and the Box-based block should pass unchanged. A test that renders the button with `TaskState.Idle` and with another state would confirm that the enabled flag still follows `scope.state == TaskState.Idle` after the rename.